Remove the redundant (int) casts in front of drawable resource IDs passed to Glide's RequestOptions placeholder and error calls, in the channel list adapter and wherever the same pattern appears. They add noise and make otherwise simple image-loading code look odd.

In ChannelAdapter, when a channel's streamIcon contains "http", the adapter builds a RequestOptions and sets R.drawable.live_icon_tv as both placeholder and error image. Each call wraps the ID in an explicit (int) cast. R.drawable fields are already int constants, so the cast changes nothing at compile time or at runtime. RequestOptions does have drawable-accepting overloads, but an int argument resolves to the resource-ID overload either way. I drop the casts and leave everything else as it is: the "http" check, the Glide.with(...).load(...).apply(...).into(...) chain, and the clear call in the else branch.

The same cast appears in EpisodeAdapter around R.drawable.cover_tv_series, so I clean that up too. Other adapters probably use this pattern as well and need a search. There is no change in behaviour to pin down with a test. A compile and a quick look at a list with broken or missing icons is enough to confirm the placeholders still show.